The OPI retail transaction request code is full of bare literals. Action codes such as 101, 102, 103 and 113 are compared directly when the original transaction type is worked out. The card-present flag is set to "1" or "2", the industry code to "3", and an over-long original RRN is replaced with a twelve-nines string. Readers have to guess what each value means, and the same codes are repeated across the handler, response and processor classes. Each of these values should have one meaningful name shared across the codebase, and the behaviour should stay exactly as it is.

In TransactionRequest, the original-type logic compares originalTransaction.getAction() against raw integers. The value 103 maps to "39", 101 to "10", 102 to "08" and 113 to "52". The cardPresent setter passes "2" when the customer is not present and "1" otherwise. setRequestIndustryCode always passes "3". The originalRRN setter falls back to "999999999999" when the input is longer than ORIGINAL_RRN_MAX_LENGTH. None of these literals says what it means. Elsewhere, ActionHandler switches on 102, 103, 105, 107, 108, 110 and 111, and TransactionResponse switches on response codes like "00" and "05". So the same magic values are scattered, and they can drift if one place is edited and another is not.

ActionHandler and TransactionInquiryMessageProcessor refer to names like OPIRetailMessage.VOID_ACTION, so the constants probably belong on the OPIRetailMessage interface. TransactionRequest implements an OPIRetail interface, so it can use them unqualified, as can TransactionResponse. For the values used here I need VOID_OF_REFUND_ACTION, EOD_SETTLEMENT_ACTION, VOID_ACTION and VOID_CHECK_AUTHORIZATION_ACTION. I also need MOTO and CARD_PRESENT for the card-present flag, INDUSTRY_CODE_RETAIL, and DUMMY_ORIGINALRRN. I could have used local private constants in each class, but that would duplicate definitions across files, which is the problem I'm trying to remove. One shared interface keeps a single source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which original type is sent. The types must match too. The action constants have to be compile-time int constants, because ActionHandler uses them as switch case labels. The string constants for cardPresent, industryCode and the RRN dummy must hold exactly the strings they replace. Some literals stay as they are, including 24, 16, 36 and the "08" branch for other actions. Those can be named later, and leaving them alone doesn't affect behaviour now.

Tests should pin down the mapping from each original action (101, 102, 103, 113) to its original type. They should check that cardPresent is "2" when the customer is not present and "1" otherwise. They should check that the industry code is "3". They should check that an RRN longer than ORIGINAL_RRN_MAX_LENGTH becomes "999999999999".